The notifications test expects the image attachment to point at a fixed external image address, so opening the viewer depends on an outside host. The attachment should point at the local test server instead, and the test should expect that address.

Today the test taps the image attachment on row 1, waits for the next activity, and checks that the viewer's "Images" extra equals a hardcoded external URL ending in ramadan.png. That ties the test to an address the test environment doesn't serve. The notification data the stub returns probably needs to point the attachment at the stub server, for example a placeholder.png next to the API root. The expected value then has to follow the server's actual address, which is probably chosen at runtime, so hardcoding a host and port won't work.

I'll build the expected URL from StubServer.restUrl() by replacing its "api/v1/" segment with "placeholder.png". This only works if restUrl really contains "api/v1/", and the fixture has to produce exactly the same string, so I need to check both. The test should pin down that the viewer receives one URL and that it matches the stub-derived address exactly. The assertions on row 3's link and the browser intent stay as they are.